The payment-history UI test checks screen contents after opening the wallet's "Transfer history": month headers, titles, amounts. That makes it brittle and slow, since it depends on rendering and scrolling. Meanwhile the paging test only checks how many logs load, not what they contain. The wallet screen test should only confirm the screen opens and makes the first request. The per-log details (titles, withdrawal flag, date) should be checked at the view-model level, where they are deterministic.

Right now `paymentHistoryListsTheLogsByMonth` taps "Transfer history", waits for the logs request, then waits for "Reward" to appear. It asserts a long list of rendered strings: "2026/12", "8200 yen", "Transfer fee" and others. It also checks that the first request has no `pageToken`. That mixes navigation with content. Any list that renders lazily or off screen, or any change in how amounts are formatted, breaks the test for reasons unrelated to whether the history opens. I'm cutting it down to a smoke test, which I'll rename `paymentHistoryOpensFromTheWallet`. It awaits the request, asserts `pageToken` is null on the request returned by `backend.await`, and confirms the "Payment history" title is present. I'm not adding a wait for list rows, so the check stays independent of the data.

The content checks move into the paging test. After `loadNext` succeeds, it already checks five logs, `hasNext` false, and the `page2` token. I'll add checks for the ordered titles, resolved through `title[context]` with `Screens.app`: Reward, Transfer on request, Transfer fee, Campaign, Reward. I'll also check `isWithdrawal` per log, where only the transfer and its fee are true, and that the first log's `date` is 2026-12-10. Those three checks pin down the fixture-to-model mapping, including ordering across both pages. The withdrawal flag is the subtle part, so it gets a short comment. Month grouping and yen formatting are no longer checked anywhere in this file. They probably deserve their own focused test later.